Many of our Robolectric tests sign a user in by repeating the same three lines: build a UserBean, set its user id, and hand it to DataManager. That is noise in every test and couples each one to where the app stores the session. I want a single one-line way to say "signed in as user N", used everywhere.

FriendsItemOnClickTest.followsThenUnfollows currently creates a UserBean, calls setUser_id("7"), and passes it to DataManager.getInstance().setUser before building the activity. The same block appears in MessagesTest, RealNameTest, MyJoinDetailTest, PhoneCheckTest, RedDotUtilTest, ClubScreensTest and others, with ids "7" or "42". Every copy imports DataManager and UserBean only for this purpose. If session storage ever moves, each test would need editing.

I'll put a small final helper next to StubServerRule in com.zenromex.mobile.stub, with a private constructor and one static method that takes the user id string and does exactly those three steps. Behaviour stays identical, so nothing runs in a different order. Each caller swaps its block for the one-liner and drops the now-unused DataManager and UserBean imports. No new test is needed: the existing tests should keep passing with the same ids, and that is the check.